The filter clause dialog and related classes read badly. The field and parameter for the column a new filter is built from are named "relation" when they hold a ColumnNode. The button panel's size constraint is set with a bare magic number, 1, instead of a named value. The same kind of unclear naming and magic values shows up in nearby dialogs, renderers and the join code. I want these names and constants cleaned up so the code says what it means, with no change in behaviour.

In FilterClauseDialog the constructors take a ColumnNode called relation and store it in sourceRelation. createContentPanel then reads sourceRelation.layoutColumn to build the placeholder text. It puts the column name plus " = <value>" for a numeric Column and " = '<value>'" otherwise. OkAction also reaches into dialog.sourceRelation to call getQuery().createFilter(...). Nothing here is a relation, so the name misleads anyone reading the placeholder logic or the OK handler. I'll rename the field to sourceColumn and the parameters to column. The field is package-visible and OkAction uses it, so OkAction changes with it. Anything else in the package that touches sourceRelation needs a search too.

The button panel calls setSizeConstraint(1). AliasDialog does the same, and it also passes string literals such as "AFFIRMATIVE" to addButton. I'll use the named ButtonPanel constants instead: NO_LESS_THAN for the size constraint and AFFIRMATIVE_BUTTON, CANCEL_BUTTON and HELP_BUTTON for the buttons. I'm relying on NO_LESS_THAN meaning the value 1 these calls pass now. That needs checking against ButtonPanel, because if it doesn't match, the layout changes. CancelAction passes -1 to setDialogResult. Giving that value a name on FilterClauseDialog, such as RESULT_CANCELLED, makes the intent readable. It must stay equal to -1 so callers that check the result behave the same.

The same sweep covers more renames. In InnerJoin, query and query2 become leftQuery and rightQuery, and columnIndx becomes columnIndex. SingleFilterPanel's p becomes popup, and its call to template.matches2 becomes matches. That only works if FilterTemplate provides a matches method that behaves the same, so FilterTemplate needs a look. Everything is meant to be behaviour-neutral. A test can pin down that a new FilterClauseDialog on a numeric column still starts with "name = <value>" and a non-numeric one with "name = '<value>'". It can also check that OK still creates a filter from the source column, and that cancelling still yields -1.